When I select archives in the uncompress screen and delete them, the app always shows the "deleted successfully" toast, even when some files could not be removed and are still on disk. That message should only appear when every selected file is actually gone. The screen should also allow scrolling from the start.

In the delete confirmation handler, case 1 dismisses the dialog and loops over `adapter.getSelectedFiles()`. For each entry it runs a media scan only when `file.exists() && file.delete()` succeeds. After the loop it calls `CommonUtils.showResToast(R.string.archive_manager_delete_success)` no matter what happened. So a failed delete, for example because of permissions, still reports success. I'll keep a flag, `allDeleted`, that starts true and goes false only when a file still exists after the delete attempt. A file that was already missing counts as fine, since the goal is that nothing remains. The toast becomes conditional on that flag. I'm not adding a failure message here. `showAd()`, leaving edit mode and the rescan still run in every case, so the list reflects whatever actually remains.

Separately, `initView` should set `scrollEnabled = true` after creating the adapter. Where that field is declared and what it drives probably needs a quick check. A test should confirm that the success toast appears when all files are deleted and does not appear when a file's delete fails.